The app's navigation helper still sends users to the old login screen and to the old three-step "find password" screens. The login and password-recovery flows now live in newer screens: a new login screen and the PasswordGetBack step screens. Any entry point that asks the helper to open login or password recovery should land on those newer screens. The old ones should no longer be reachable this way, so users see one consistent flow and the old screens can be retired. Existing callers must keep working unchanged, including the phone and code they pass along.

Right now `IntentManager.goAppLoginActivity` opens `LoginActivity`. The three find-password helpers, `goFindPswEnterPhoneActivity`, `goFindPswEnterCodeActivity` and `goFindPswSetActivity`, open `FindPswEnterPhoneActivity`, `FindPswEnterCodeActivity` and `FindPswSetActivity`. The enter-code step puts a "phone" extra on the intent. The set step puts both "phone" and "code". Every caller that needs login or recovery goes through these static helpers, so they are the single place to switch which screens users reach.

I'll keep the helper method names and signatures exactly as they are and change only the target class in each. Renaming the helpers, or adding new ones for the PasswordGetBack screens, would force edits at every call site for no gain. Callers care about "go to login" or "go to step two of recovery", not which class does it. The login helper will point at `NewLoginActivity`. Enter-phone, enter-code and set maps to `PasswordGetBack1Activity`, `PasswordGetBack2Activity` and `PasswordGetBack3Activity`. The extras stay unchanged: "phone" for step two, and "phone" plus "code" for step three. This only works if those screens read the same extra keys. I still need to check that `PasswordGetBack2Activity` and `PasswordGetBack3Activity` call `getStringExtra` with exactly "phone" and "code". If they don't, the user would arrive with empty fields. The new registration screen reads "phone" and "code" the same way, which suggests that convention is shared, but I'll confirm it.

Once the helpers change, the old imports for `LoginActivity` and the three FindPsw activities are unused in this file, so I'll drop them and import `NewLoginActivity`. The PasswordGetBack imports are already present. I shouldn't delete the old activity classes yet. Other code, or manifest entries, may still reference them directly with an explicit Intent. That needs a project-wide search before anything is removed. `NewLoginActivity` must also be declared in the manifest, or the start call will crash. The null-context guard in each helper stays as it is.

A test should check that each of the four helpers builds an Intent whose component is the expected new class. It should also check that the enter-code helper carries the given "phone" extra, and that the set helper carries both "phone" and "code" with the values passed in. Finally, it should check that a null context starts nothing.